Resetting or updating the first registered BLE sensor slot crashes with an out-of-bounds error when the sensor list is empty. Both operations should work on an empty list so that slot 0 can be reset or filled in without any prior setup.

The first method, which resets a slot, rejects any index of 1 or more. It then calls sensors.removeAt(index) without checking the list, appends a fresh BleSensorInfo and returns true. updateSensors rejects the same indices, then indexes sensors[index] directly. If sensors is empty, both calls throw at index 0. The guard stops only indices that are too large. It does not cover an empty list, and it does nothing for negative indices.

The fix is to remove only when index < sensors.size, and to seed one BleSensorInfo in updateSensors when the list is empty. I could initialise the list with one entry at construction instead. But the list is probably replaced when decoding, so guarding at each point of use holds up better.

Tests should reset on an empty list and get true plus one entry. They should update slot 0 on an empty list without a crash. They should also confirm that an index of 1 still returns false.